The discover screen's view model does not read or build against the real libraries it depends on. Its imports and calls use single-letter names, such as `androidx.lifecycle.t`, `j.a.b.i.c`, `l.a.q.d`, `.m`, `.D` and `.j`, whose meaning is unclear. The same names appear in several sibling view models. The code should use the public LiveData, RxJava and FlexibleAdapter APIs so it compiles and reviewers can follow it. Feed loading, follow/unfollow, suggested users and contest likes must behave exactly as they do now, including which value each path publishes.

Today the view model imports a type called `t` from androidx.lifecycle, `c` from `j.a.b.i` and `d` from `l.a.q`. Every Rx chain calls `.m { compositeDisposable }` followed by `.D(onNext, onError)`, and each result goes into a LiveData through `.j(...)`. From how they are used, `t` is the mutable LiveData type, `c<*>` is the adapter item type, `m` and `D` are the subscribe-time hook and the two-callback subscribe, and `j` is the thread-safe post. None of these names match the published APIs, so the file cannot be trusted to resolve. The comments are also harder to read: one says the result "is posted with j".

The smallest fix that keeps every use site intact is to alias the imports to the real types: `MutableLiveData as t`, `AbstractFlexibleItem as c`, and `io.reactivex.functions.Consumer as d`. Declarations like `MutableList<c<*>>` and the LiveData fields then keep compiling unchanged. I could rename `t` and `c` everywhere, and one sibling view model does spell out `AbstractFlexibleItem` directly. But that touches far more lines for no change in behaviour, and the aliases match what the other converted view models do. The method calls are different. There are only a handful, and they need their real names to resolve: `doOnSubscribe`, `subscribe` and `postValue`.

One detail is easy to miss. The early exit for a null `FPModel` uses the label `return@D`, and Kotlin derives that label from the called function's name. It must become `return@subscribe`, or the lambda will not compile. I'll also update the comment about posting so it names `postValue`. I'm leaving `mAppExecutors.c()` alone because its meaning is unclear and it belongs to another class. It still needs a look, but that is a separate question. I'm also not changing what the `doOnSubscribe` lambda does. It only evaluates `compositeDisposable`, and whether that really ties the subscription to the view model's lifetime, as the comment claims, deserves its own check rather than being folded into this mapping.

Using `postValue` rather than `setValue` matters. In the feed path, items are built on an executor thread, and the feed must be published from there before the DAO inserts run. In the follow, suggestions and like paths, the callbacks run on whatever thread the repositories deliver on. Mapping `j` to `postValue` keeps every one of those paths valid off the main thread.

The behavioural edges must come through unchanged:
- A null `FPModel` leaves `feedItems` untouched.
- Follow/unfollow posts `null` to `userData` both when the response has no user and on error.
- Suggestions post a single "no suggestions" `SimpleTextItem` for a null response, a null or empty user list, or an error.
- A like that succeeds posts the rebuilt item to `itemData`, but only when it is a `ContestItem` or `ContestFeedItem`.
- A like the server rejects posts `fpModel.message`, and a thrown error posts the throwable's message.

Other view models with the same pattern need the same treatment. That includes match details, where the Glide chain also gets real names, player stats and team compare. The rest probably need a search for `.m {`, `.D(` and `.j(` on LiveData fields.

Tests should run with an instant task executor and repositories stubbed to return fixed observables. They should pin down that:
- a null feed model posts nothing;
- a follow error posts `null`;
- an empty suggestion list and an error both yield exactly one `SimpleTextItem`;
- a rejected like posts the server message and never touches `itemData`;
- a successful like of a non-contest item posts nothing to `itemData`.